The search screen's delete flow for a new document does not compile with the rest of the code. The monitor list is still declared as holding nullable records, and the toast helper is called with arguments in the old order and with a possibly null message. This file needs to match the shared signatures again so the screen builds and deletions still show their message.

Right now deleteNewDoc takes monitorList as MutableState<List<MonitorRecord?>>. The screen, though, declares it as MutableState<List<MonitorRecord>>, and the other handlers are moving to the non-null element type too. Because MutableState is invariant, the non-null list can't be passed here, so the parameter has to become List<MonitorRecord>. I still need to check whether updateListCount, which receives monitorList, expects the same type. The call showToast(toast, toastMsg, message) also uses the old argument order. Every other call site is moving to showToast(toastMsg, toast, text) with a non-null String.

The delete callback's message is probably nullable, like the String? used by the unit install and unit maintain callbacks. My plan is to call message.orEmpty() instead of adding a null check. A null message then shows an empty toast, but the toast is still shown whether the delete succeeds or fails. That matches how the other handlers behave. The new-doc list is only trimmed and recounted inside the existing branch, and that stays as it is. A test should confirm two things: a null message still raises the toast with empty text, and swapping toast and toastMsg doesn't put the text into the wrong state.